When the activity binds to the playback service, reconnecting while the service is paused on our playlist resumes playback on its own. It should stay paused, with the elapsed time blinking as the pause cue. The playlist handover is also wrong. An empty service playlist should simply receive ours and be refreshed. A non-empty one should become ours, with the list view repointed to it, only when it matches ours, not after a merge. A pending sync should start the first track and then clear its flag. The connection code should also call the activity through the same entry points the other helper classes use.

Today onServiceConnected calls ensureServiceReady and updateNowPlaying before audioService is null-checked. If the service reports Paused via getPlaybackState while on this playlist, it calls resumePlayback. That is the unwanted auto-resume: the user paused, and rebinding (for example after a rotation) starts the audio again. In the playlist block, an empty service list gets ours followed by preparePlaylist and setCurrentIndex(getCurrentIndex()). Otherwise merge decides whether we adopt the service's list. There are also two stray getCurrentIndex() calls whose results are discarded. A pending sync runs startPendingSync and finishPendingSync.

I'll keep the same structure but change what each branch does. The paused case starts the paused-time blink through a static helper on Radio127547 instead of resuming. The state query becomes getState(). Both playlist branches collapse to a single refresh() on the service. Adoption uses matches rather than merge, so our list is only swapped for the service's when they really describe the same content. I'd rather not mutate ours via merge as a side effect. The pending sync plays the first track and clears needsSync, again via Radio127547 helpers, in line with the other helper classes that now go through static calls such as updateTime, clearCurrentTask and showTrackInfo. I'm dropping ensureServiceReady here, as the position-update runnable does. That leaves updateNowPlaying still running before the null check, so I need to confirm it tolerates a null audioService. The dead getCurrentIndex() calls go as well.

Other things need a look. The activity's constructor must build Radio127547PlaybackServiceConnection. The renamed methods (getState, refresh, matches, the static helpers) must exist with these signatures. A test should pin down several cases. Binding to a service paused on our playlist must not resume it and should start the blink. An empty service playlist receives ours and is refreshed. A matching non-empty one replaces ours and repoints the adapter. A non-matching one leaves ours alone. With needsSync set, the first track plays and the flag ends up false.